The media-item transition handler in the player event listener uses names that hide what they hold. The current playlist sits in a single-letter variable `t`. The app settings' player settings are held in a variable called `tvSeries`, which wrongly suggests a series object. A comment on the buffering path refers to "the s flag" when it means the loading view's `shown` flag. These names make the episode-tracking and auto-advance logic hard to read and easy to misread. I want descriptive names and an accurate comment, with no change in behaviour.

In the discontinuity handling, the code fetches the playlist from `playerActivity.viewModel.state.getPlayerSettings().getPlaylist()` into a variable `t`. It uses `t` in several places. It reads the new item's title for `statsView`. It bounds-checks `playerActivity.currentIndex` against `t.getItems().size()` and pulls the old `PlaylistEntry`. It tests `!t.isContinuous()` to decide whether an auto transition to a later item pauses the player and shows the bottom controls. Further down, `appState.getPlayerSettings()` lands in `tvSeries`, which is only null-checked next to `detailedMovie`. The real series test is the separate `isTvSeries` boolean from `PlayerUtils.isSeries`, so having `tvSeries` and `isTvSeries` side by side is actively misleading. Separately, the buffering comment says "the s flag" while the condition it explains checks `loadingView.shown`.

The fix is to rename `t` to `playlist` and `tvSeries` to `playerSettings`, which is what they are. I also correct the comment to say "shown flag". I thought about pulling the playlist lookup into a helper or caching it on the activity. That would change when the playlist is read, though, and this handler reads it fresh on each transition. A plain local rename keeps the evaluation order and all behaviour exactly as it is. Naming the local `playerSettings` does not clash with anything in this block, since the earlier lookup goes through `getPlayerSettings()` inline rather than through a local.

Every use of `t` has to move over together. That means the title lookup, the size in the `currentIndex` bounds check, the `oldEpisode` fetch, and the `isContinuous` condition, so nothing is left pointing at the old name. `tvSeries` appears only in its declaration and the null check in the lines I'm touching. I still need to look through the rest of that block, between the null check and the auto-advance check, to confirm it isn't used there. The guard conditions must stay word for word: `currentIndex != -1`, `currentIndex < size`, `newIndex > currentIndex`, and `reason == Player.DISCONTINUITY_REASON_AUTO_TRANSITION`.

Since this is only renaming, the existing behaviour is what tests should pin down. A transition with a valid previous index marks the earlier item seen. When `currentIndex` is -1, nothing is marked. A forward auto transition in a non-continuous playlist pauses playback, while a continuous one keeps playing. A successful compile plus those checks is enough.